The credit card add screen keeps the chosen bill day and repayment day in fields named `day0` and `day1`. The date picker helper takes a flag called `isFirst`. Nothing in these names says which day is which, so a reader has to check the Javadoc every time, and it is easy to swap them when editing the relabeling logic.

Give these fields and the flag names that say what they hold. The screen's behaviour must not change: the same labels, the same "下月"/"每月" choice, and the same saved state. This is a readability cleanup only.

Right now `day0` holds the bill day and `day1` the repayment day, each as a day of month, with 0 meaning "not chosen yet". `showDatePickerDialog(isFirst)` writes one or the other depending on the flag. When the bill day is set and a repayment day already exists that is strictly smaller, the repayment label changes to "下月N日". When the repayment day is set, the label reads "下月" if that day is below the bill day and "每月" otherwise. Because an unset bill day is 0, a repayment day picked first always shows "每月". All of this depends on reading 0 and 1 correctly, and the names give no hint.

I'm renaming the fields to `billDay` and `repaymentDay` and the flag to `isBill`, because those names match the labels they drive, `mTextBill` and `mTextRepayment`. I considered keeping the indexed names and leaning on the Javadoc. That leaves the ambiguity in every comparison such as `repaymentDay < billDay`, where the direction is the whole point. Splitting the listener into two methods would also make the meaning clear, but it is a larger change than this needs.

The comments that mention the old names have to follow the rename. These are the field Javadoc, the method Javadoc, the comment about the unset bill day, and the note in the save-state code. That note says only the label strings are saved and that after a restore the day fields are back to 0 while the labels still show the old days. A rename does not change that, and it probably deserves a fix of its own. I also need to search the rest of the activity for any other use of `day0` or `day1`, for example in submit or validation code, so that nothing stops compiling. The call sites of `showDatePickerDialog` pass a plain boolean, so they stay as they are. A similar naming cleanup is going into the credit edit fragment's drawable variable, but it is independent of this one.

A test should confirm the behaviour is identical. Bill day 20 then repayment day 5 should show "下月5日". Repayment day chosen with no bill day should show "每月". Setting the bill day above an existing repayment day should relabel it to "下月". Equal days should show "每月", because the comparison is strict.